Several SDK tests change the manifest meta-data at run time, such as H5PAY, YX_CHANNELID and YX_GAME_ID. Each does it with its own copy of the same long Robolectric package-manager chain, and two tests define private helpers that duplicate each other. Tests should share one way to reach and change that meta-data, so each test stays short and consistent.

Today TencentChannelLoginTest and GameCallsTest each declare a private static metaData() that takes the application's package name, asks the shadow package manager for the internal mutable PackageInfo, and returns applicationInfo.metaData. PayTest, ChannelTest and InitTest write the same chain inline, starting from activity.getPackageManager() and activity.getPackageName(). All of these subclass SdkTestBase, so the natural home is a protected static helper there. It should use RuntimeEnvironment.getApplication(), the form the private copies already use, which works even before an activity exists.

The inline callers go through the activity's package manager and package name, not the application's. I expect these to be the same shadow entry, so switching them should be harmless, but the tests should still show that. To make this work, SdkTestBase needs imports for Application, Bundle and RuntimeEnvironment. The two private helpers go away along with their now-unused imports, and the shadowOf import is removed where it is no longer used. No new test is needed. The existing tests for H5PAY, YX_CHANNELID, YX_GAME_ID and the Tencent flags must still pass, which shows that the shared helper edits the same Bundle the SDK reads.